The game's canvas and its sound/settings holder use names that say the wrong thing. Static values on SoundManager that control the loading bar, the About pages and the credits screen are called things like tileSize, lives, reloadTime, maxSpeed, maxAltitude and fireDisabled. The midlet's canvas field is called menuScreen. Font calls pass bare numbers, and switch labels carry stray character comments. Anyone reading or changing the About, credits or loading screens is misled. I want names that match what each value does, with the behaviour, layout and numbers all left exactly as they are.

Today the About screen computes its first line as 4 + SoundManager.maxAltitude. It loops SoundManager.reloadTime lines per page and steps by SoundManager.maxSpeed. The key handler for state 17 and the About drawing both compare aboutPage against SoundManager.lives to choose between advancing and wrapping to page 0. The loading bar's height comes from SoundManager.tileSize. The credits screen sets SoundManager.fireDisabled to true while drawCredits runs, and the text helper checks that flag to switch colour. None of these names matches its use, and a comment already has to explain that fireDisabled really means the credits are on screen.

So I'll rename the SoundManager statics after their roles: loadingBarHeight, creditsShowing, lastAboutPage, aboutLinesPerPage, aboutLineHeight and aboutTop. Their initial values stay 16, false, 5, 10, 14 and 35. Keeping these as shared statics and only renaming them is the smallest step. Moving them into GameCanvas as constants would also work, but it is a larger change, and gameState and cheatEnabled already sit on SoundManager beside them. The comment above the colour check then just names creditsShowing. Every read and write has to move together. That covers drawCredits, the state 51 key handler, the text helper, the About code in both places, and the loading bar. I still need to search the rest of the project for other uses of the old names, since a missed one will not compile.

Inside GameCanvas, the SoundManager instance field is called resources, which hides what it holds, so it becomes soundManager. The constructor parameter topgun becomes midlet. Because it now shadows the field, the assignment has to read this.midlet = midlet, or it silently assigns the parameter to itself. The constructor also builds a local spriteNames array that is never used, so I'll drop it. The font calls pass 64/0/8 and 64/1/16. I'll write those as Font.FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL for size 0, and STYLE_BOLD with SIZE_LARGE for size 1. These are the same MIDP values, so the text renders the same. I'll also inline the throwaway local Font. The trailing character-literal comments on case labels, such as '\025' or ')', add nothing and only distract, so they go.

In GaldaLio, the canvas field menuScreen is really the whole game canvas, so it becomes gameCanvas. That touches the class comment, mas_startApp, run and destroyApp. While I'm at it, LogoScreen's keyPressed(int i) and pointerPressed(int i, int i1) get readable parameter names. Their bodies ignore the parameters anyway.

The catch is that several tests read private fields by name through get(midlet, "menuScreen"). After the rename that lookup would fail at runtime rather than compile time. So the tests in GaldaLioTest, GaldaLioPlayTest and TrialExpiredTest that read that field have to switch to "gameCanvas". Otherwise they would break or pass for the wrong reason. I should also check whether any test reflects on the old SoundManager names or on resources.

Since nothing should change in behaviour, the existing suite is the main guard. The exit paths that assert gameCanvas becomes null must still pass. It would also help to pin the About paging: pressing the right soft key on state 17 advances aboutPage while it is below lastAboutPage and wraps to 0 after page 5. It is also worth asserting that creditsShowing is false once drawCredits returns before scrollY passes 391, so the colour switch stays confined to the credits.